The web view helper routes permission results, activity results and upload item types by comparing against bare numbers such as 3002, 7001 or itemType 2 and 3. Each number has to match whatever the camera, barcode, markup, audio, video, document and map screens pass when they start a request, or what an upload item sets as its type. Nothing ties the two together, so the code is hard to read and breaks quietly if a value drifts. The routing should point at the same definitions the originating code uses, with behaviour unchanged.

Right now onRequestPermissionsResult is an if/else chain on requestCode with the values 3002, 2002, 5005, 13002 and 6003. Those pick camera, barcode, markup, audio and video failure or success handling. onActivityResult is a switch with cases 2001, 7001, 7005, 7002–7004, 4001, 3001, 5001, 5002–5004, 6001 and 6002. When the pending runnable item is queued, itemType 3 means "clone it, it's a library item" and itemType 2 means "remove it from the notifications list". A reader has to know from memory that 3002 is the camera permission request or that 7005 is the web image viewer. The switch already uses a named REQUEST_ABORT, so the file is half-converted to names anyway.

The real risk is drift. Each helper starts its intent or permission request with its own number, and this file repeats that number by hand. If someone renumbers a request in CameraHelper, or adds a document viewer mode with a clashing code, the result lands in the wrong branch or in none, and nothing fails at compile time. I want one definition per code, owned by the class that issues the request, and I want this file to refer to it.

So each helper exposes public static final int constants. CameraHelper gets REQUEST_PERMISSIONS and REQUEST_IMAGE_CAPTURE, and BarCodeHelper gets REQUEST_PERMISSIONS and REQUEST_SCAN. MarkupHelper gets REQUEST_PERMISSIONS, REQUEST_IMAGE_CAPTURE, MARKUP_IMAGE, MARKUP_VIMAGE and MARKUP_CAMERAIMAGE. AudioHelper and VideoHelper get REQUEST_PERMISSIONS, with REQUEST_RECORD and REQUEST_PLAY on the video side. DocumentHelper gets the REQUEST_SHOW_* family and MapHelper gets REQUEST_EDIT_MAP. UploadItem gets LIBRARYITEM and NOTIFICATION for the type values. I could instead gather everything into one central constants class in this file. But the helpers are the ones calling startActivityForResult and requestPermissions, so keeping the constant beside its use is what prevents the mismatch. Each helper also needs its own call sites switched to the constant, otherwise I only move the duplication.

The constants must be compile-time constants: static, final, primitive, initialised with a constant expression. Java case labels reject anything else. That gives one benefit: if two constants in the onActivityResult switch ever share a value, the switch won't compile. The if/else chain in onRequestPermissionsResult gets no such check, so I still need to keep the permission codes distinct by hand. The values must equal the current literals exactly, since some could also be referenced outside Java. TelvetixMode.onActivityResult gets the barcode requestCode passed straight through, so whatever it compares against probably needs the same constant too; that still needs a look. The same goes for the resultCode 100 check and the login case, which I'm leaving alone here.

For the item types, UploadItem is the natural owner since itemType lives on it. LibraryItem and the notification item class should set their itemType from the same constants rather than 3 and 2, and I need to check where itemType is assigned elsewhere. This also means a new import of UploadItem in this file.

Testing should pin the values. A small unit test can assert each new constant equals the number it replaces. Then 3002, 2002, 5005, 13002 and 6003 for permissions. For activity results, 3001, 5001, 2001, 4001, 6001, 6002, 7001 through 7005 and 5002 through 5004. For types, LIBRARYITEM is 3 and NOTIFICATION is 2. Beyond that, one pass per feature is enough to confirm no routing changed: photo, scan, markup, audio, video, document viewers and map. Also check that a library item still gets cloned and a notification still gets removed when queued.